The asset screens have to cast the result of each request parameter's getStringBean() to its response bean type, such as GxqUserAssetParam.UserAsset, at every use. The casts repeat the same types over and over. A wrong cast only fails at runtime. Each request parameter should hand back its own bean type directly, so callers read fields without casting and the compiler catches mismatches. The pie-chart code should also lose its needless numeric casts.

In onReceivedSucceed this helper casts mAssetParam.getStringBean() to GxqUserAssetParam.UserAsset three times. It casts once to assign Bean, once to pass the bean to initpieGraph, and once to reach assetList for mAdapter.setProductList. The other asset helpers do the same with their own beans (RecrodList, FeelMoneyInfo, MainIncomePartList and others). The casts exist because getStringBean() does not carry the concrete bean type. The request parameter classes are probably being changed to declare their bean type, and once they do, every one of these casts is redundant. I'm removing them here and in the sibling helpers together, and dropping imports that are no longer used.

I could go further and pass Bean to initpieGraph and setProductList instead of calling getStringBean() again. That is a separate behavioural choice, though, so I keep the existing calls and only drop the casts. The order stays the same: Bean is still replaced before mGridAdapater.notifyDataSetChanged(), because the grid adapter reads Bean.picData directly.

In the pie code, (float) 0 and (float) 1 become plain integer literals, which widen to float if setValue takes a float. I still need to check that setValue has no overload taking int or double that would now be picked instead. Likewise, dropping the cast around FormatUtil.getString2Float only compiles if that method already returns float, which its name suggests but should be confirmed. Nothing should change at runtime. A test should pin that onReceivedSucceed still sets the total text, fills the product list from assetList, and builds slices with the same values.